The checkout screen tests only check the path where the completed-checkout URL is intercepted through shouldOverrideUrlLoading. Nothing covers the case where the completed page instead starts loading inside the checkout web view. We need a test proving that this case also opens the order-placed screen and carries the right order id. Otherwise a regression in that handoff could slip through unnoticed.

The existing test builds CheckoutScreen, takes its web view's client, and calls shouldOverrideUrlLoading with the backend base URL plus "checkout/completed?success=true&orderId=7000042". It then asserts that the next started activity is OrderPlacedScreen with orderId "7000042". A redirect or page load in the web view may not go through that override, though. The completed URL can reach the client through onPageStarted, and the screen probably reacts there too. I want a second test pinned to that entry point, kept separate from the existing one so a failure points at the exact callback.

The setup mirrors the current test: Jobs.visitor(), the encrypted "activityStatus" pref set to "no", and the activity built with an explicit Intent. I call onPageStarted on the client from Shadows.shadowOf(checkout.webView), passing a null favicon. If the callback opens nothing, getNextStartedActivity returns null and the next line would fail with a bare NullPointerException. So I add assertNotNull with the message "no screen opened", which needs the import. The test then checks the target class name and the orderId extra, just like its sibling.